The hand-maintained view binding classes across several modules (the decoration edit fragment, the decoration home activity, the tools edit fragment, the activity bar fragment, the POS return activity and others) call a project-local helper, ViewBindingUtils in the binding package, for their view lookups and casts. The binding library already ships these same lookup helpers. We want every binding class to use the library's own lookup utilities instead of the local copy. That gives one consistent source of truth across modules, and the local helper stops being load-bearing.

Right now DecorationEditFragment_ViewBinding fills titleBarLayout, rootView, rlRootView, rvContent and stStateLayout through ViewBindingUtils.findRequiredViewAsType. It gets the commit view through ViewBindingUtils.findRequiredView and then attaches a ViewClickListener that calls goToEdit. Each findRequiredViewAsType call passes the source view, the id, a description string such as "field 'rvContent'" for the failure message, and the expected class. The call shapes line up with the library's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, and castView, which the home activity uses for its edit field. So the swap is a change of import and receiver only. The arguments and description strings stay as they are, and failure messages should read the same.

I am keeping ViewClickListener from the binding package for now. The click wiring is a separate concern, and moving it as well would widen the change past the lookups. The commitView and editView fields kept for unbind don't change either. I am not deleting ViewBindingUtils in this pass. Other binding classes across the modules probably still import it, and I need to search the whole project for remaining references before removing it.

Every module that contains one of these binding classes needs the library on its compile classpath. I will check each module's dependency setup, because the imports will fail to resolve otherwise. To test, I want a binding that resolves all of its required views with the right types. A missing id should still throw with the field description in the message, and a view of the wrong type should still fail in castView for the edit TextView. The commit and edit click handlers should still reach goToEdit.